The Hilt view-model key factories do not agree on how they check the class-name string they get from KeyModule.provide(). Some call TextKt.qualify, others BadgeKtBadge1.cancel, ProvisionChecks.checkProvided or ProvidesPreconditions.checkNotNullFromProvides. Every factory, starting with the welcome key factory, should use Dagger's own not-null-from-provides check, so all keys are handled the same way.

WelcomeViewModel_HiltModules_KeyModule_ProvideFactory.provide() passes WelcomeViewModel_HiltModules.KeyModule.provide() through TextKt.qualify. It does this in both branches: the one that ends in throw null, and the one that returns the result. Its doc comment names qualify too. What qualify does is unclear. In one sibling factory a comment says the result is "not necessarily the bare name", so the key may come out changed instead of just being checked. The other factories use different helpers for the same job. I want each factory to hand the string to dagger.internal.Preconditions.checkNotNullFromProvides, which returns the same value or fails if it is null.

I leave the cursor/token counter logic and both branches as they are, and swap only the call and the import. I also update the doc comment so it no longer names qualify. The same swap has to happen in the select-account, fast-track, confirmation, loading, error-content, terms-deposit error, without-offer, overdue, insurance and P2P factories. It is worth checking whether TextKt.qualify and the other helpers are still used anywhere else. A test should check two things: provide() returns exactly the string from KeyModule.provide(), and a null from KeyModule.provide() makes the call fail.